The repair-agent consultant list misbehaves while paging. Scrolling to the footer again before the next page arrives sends a duplicate request and the rows come in twice. Reaching the footer after the last page still asks the server for a page that does not exist. Pulling to refresh while a later page is still loading lets that late reply get appended to the freshly refreshed first page. A failed reply with no message also crashes instead of showing the error state. The list should load each page once, stop at the last page, and show only current data after a refresh.

Right now `onScrollStateChanged` calls `getRepairAgentFromServer` whenever the last visible position is the footer, `pageSize < itemSum` and `pageNum <= sumPage`. Nothing records that a request is already out, so a second scroll to the footer during a fetch bumps `pageNum` again and fires another call. Because the bound is `<=`, the branch also runs when `pageNum == sumPage`. In that case it sets "全部加载完毕", then still increments `pageNum` and asks for a page past the end. The callbacks also accept any reply. If a refresh resets paging while page 2 is in flight, the page 2 reply lands on top of the new page 1.

I'll add an `isLoading` flag. It is set just before the call and cleared in both `onSuccess` and `onFailure`, and the scroll handler checks it first. For stale replies, I considered cancelling the old call, but the callback style of `UserRetrofitUtil.getOtherConsultant` doesn't obviously give me a handle to cancel. Instead, each call captures `++requestCount` in a final local. Any callback whose number isn't the latest returns before touching state. The check goes ahead of clearing `isLoading`, so a stale reply can't unblock loading while the newer request is still pending. I'll tighten the bound to `pageNum < sumPage`, so the only status text the branch writes is "正在加载". The "全部加载完毕" text must then come from the success path. I probably have that already, but it needs a look.

Separately, the non-200 branch calls `netWorkResultBean.getMessage().toString()`. That throws when the message is null, before `hideContent` runs. Using `String.valueOf` avoids this, matching the same fix in `InsuranceAgentFragment`.

Tests should pin three things. Scrolling to the footer twice while a fetch is in flight still yields exactly 20 rows plus the footer. After the 25th row and "全部加载完毕", another footer scroll makes no server call. Scrolling to the footer and then refreshing before page 2 returns leaves only 10 rows plus the footer, starting with id 101, even after the late reply has had time to arrive.